Several layout calls across the app pass the raw number -1 where a size constant is meant. One example is the album grid cell width in AlbumActivity. Readers have to know, or rely on a comment, that -1 means "match parent". These spots should use the named Android constants so the intent is obvious and no explanatory comment is needed.

In AlbumActivity's adapter, getView builds each grid cell with new GridView.LayoutParams(-1, 300). The -1 is the value of MATCH_PARENT, so the cell fills the column width and is 300 tall. That works, but the literal hides the intent. Other places do the same thing: the dialogs call getWindow().setLayout(-1, -1) and carry comments explaining what -1 means. The sensible fix is to swap the literal for the named constant. Here that is GridView.LayoutParams.MATCH_PARENT, which GridView.LayoutParams inherits from ViewGroup.LayoutParams, so no new import is needed in this file.

I leave the 300 height alone because it is a real pixel size, not a sentinel. Behaviour doesn't change, since the constant equals -1. Nothing new needs testing beyond confirming that grid cells still span the column width and keep their height. The dialogs need the ViewGroup import added and their now-redundant comments shortened. Other files probably still need a look for the same pattern.